When a conversion aborts early, the input data source stays open. This happens when the channel count is rejected, and also when the output WAV writer can't be created. Every failed conversion should release the input before the task returns, so repeated failures don't leak file handles or native resources.

In the doInBackground flow of ConvertTask, the input dataSource is opened and its format info is read. The code then calls logFailForChannels(channels). If that returns a message, it returns showToast(errorMsg) and leaves dataSource open. A second early exit sits further down. After an earlier failure, it falls back to creating a WavWriter on buildInternalFile(). If that also throws, it returns logExceptionPrintTrace("Couldn't create output WAV", ex), again without closing the source. The normal path probably closes the source later, but these two returns skip that.

The fix is to close dataSource right before each of these returns. In the writer-failure branch I wrap the close in try/catch on Throwable. A close that throws there must not hide the real error that is being logged. I should check whether close() in the channel branch can throw in a way that changes which catch path runs. A test should check that both failure paths leave the source closed.